The car-screen music player's plain songs list (the one not opened from an album, playlist or group) does not line up with its leading "All songs" row. That row should come first, showing the song count, and every song in the media store should follow it in order. The song that is playing should be highlighted on its own row. Right now the list probably hides or skips a song, and the highlight may land one row off, so users can't trust what they see or tap.

SongListAdapter already treats position 0 as a header whenever album or playlist is set. In that case getItemCount adds one row when the list is not empty, and onBindViewHolder shifts song rows down by one before calling toDataIndex. getItemId returns -1 for the header and shifted ids for the rest, and getContentType returns selectedPosition + 1 so the highlight follows the shift. When no group is set, the list also starts with an "All songs" row, but none of these places account for it. The count is one short, the songs are read unshifted so the data and the visible rows are off by one, and the selected song is probably marked one row too high.

I could add a separate branch for the ungrouped case. I'd rather treat the "All songs" row as one more kind of header and widen the existing album/playlist condition to include group == null, in the count, the bind shift, the item id and the content type. All four have to agree. If one is missed, ids, binding and highlight fall out of step again.

The existing size != 0 guard still applies, so an empty song list shows no "All songs" row either. The first row keeps the fixed id -1 as before, and a selectedPosition of -1 still means nothing is marked. A test on the car-screen activity should check that "All songs" shows "3 songs", that it sits above Coast, Harbour and Tunnel in that vertical order, and that only the playing song (Harbour) has the highlight colour.